When a guest opens a restaurant booking from the personal agenda, uses Modify to move it to another day, and finishes with Close on the confirmation, the agenda still lists the table under its old day. It should show the booking where it now is, without a stale entry.

From the agenda, the restaurant flow runs inside PersonalAgendaMasterFragment. When the congratulation's Close fires onCloseAll, RestaurantMasterFragment just calls close() in that case. The agenda keeps the programs list it loaded before the modification. So returning to it and opening Grill House still shows the table on the original day. The cause is probably that nothing tells the agenda its data is out of date. The simplest fix is to clear it via PersonalAgendaMasterFragment.agendaDataOf(this).setPrograms(null) just before close(). That way the agenda presumably reloads rather than receiving the modified reservation and patching its list in place. Whether a null list really triggers a fresh fetch on return still needs a look.

The test extends the existing agenda scenario. After checking the guest and the card contrast, it clicks Modify and picks the date four positions back in the carousel via BookingShots.rowWord. It then checks availability, picks 20:30, books, and closes. It goes back to Filters, reopens Grill House, and asserts that "1 Guest:" appears while the old day no longer shows. The cancellation steps follow unchanged.